The favourites test (J47) only checks that collected songs and demos are listed. It never checks removing a favourite by long-pressing a song in the songs tab and confirming the dialog. Nothing guards that removal path against regressions, so the test should cover it and confirm the collection is really deleted from the data.

Right now `favourites` logs in as user 13800000001 and launches `MyCollectActivity`. It waits for "追光者之歌" and "山间小路", then switches the `ViewPager2` to page 1 and waits for the demo "星河Demo·海边". It never touches the removal path. I want the songs tab to also exercise long-press removal. I'll fetch the fragment from the activity's fragment manager by the tag "f0", which is probably the tag `ViewPager2`'s fragment adapter gives position 0. I'll cast it to `MyCollectFragment`, which needs a new import, and reach the first row through `getBinding().recyclerView`. Then I long-press it and click `tv_confirm` on the latest dialog.

The check should look at the stored data, not the UI. I'll wait until the `collections` rows with `user_id` 1 drop to 2. I expect that to mean one fewer than the seeded count, but I should confirm that against the fixture data. Using `waitUntil` covers any asynchronous removal. The demo-tab check stays after the removal, so switching tabs is still covered.